The helpers in WaScreensTest, one that launches whatever activity an implicit intent resolves to and one that clicks a view and lets the main looper run, can only be used from their own package. A new test in the sticker package needs the same helpers and should reuse them rather than copy them.

WaScreensTest has two static helpers. startByAction pins an implicit intent to the app's own package, resolves it through the package manager, and builds and sets up the resulting activity with Robolectric. click performs a click on a view by id and then idles the main looper. Both have package-private access, so only tests in com.torlabex.whatsapp.emoji.ui can call them. The new StartupAndSiblingAppsTest sits in com.torlabex.whatsapp.sticker and imports WaScreensTest to drive the sibling-apps and install-guide screens, so it cannot reach the helpers now.

The smallest fix is to make both methods public. Moving them into a shared test utility class would be cleaner, but it would also mean changing every existing caller, and copying them into the new test would let the two versions drift apart. Their behaviour does not change, so the existing tests should pass as before. The new test is what proves the helpers are reachable from another package.